PandaRender still reads the equipped suit through the old GameManager ninjas accessors, while the rest of the game now keeps costumes in GameData's ninja modes. The panda's suit animations can therefore drift from the costume the player actually picked. The renderer should load animations for the same selected costume the costume screen and run stats use. When a repeatable costume has expired, or the time check is invalid, it should fall back to the same default as the costume screen.

Right now reloadSuitAnims takes the suit from GameManager.getInstance().getNinjas().getEquippedSuit(). If that suit isTimed() and either ConfigManager reports the time invalid or getRemainingTime(getCurrentTime()) is at or below zero, it falls back to getDefaultSuit(). Other callers such as CostumeScene, RunStats and SuitQuest already go through GameData.getInstance().getNinjaModes() and getSelectedMode(). TimedItem also now exposes isRepeatable(). I am moving the renderer onto that same store so that one source decides the active costume. I use selectFirstMode() for the fallback, which matches what CostumeScene does. I check isRepeatable() instead of isTimed() for the same reason. The expiry test stays the same: time invalid, or remaining time not above zero.

The import also has to change from the data.manager GameManager to store.GameData. It still needs a look whether anything else uses the GameManager ninjas API. The unchanged id check further down still decides whether the suit JSON files are read again. A test should check three cases. A valid repeatable mode loads its own animations. An expired repeatable mode, or a time-invalid state, falls back to the first mode. A non-repeatable mode never falls back.